The sound player class is hard to read and review. Resource paths for sounds are assembled with verbose string-buffer chains. Player state is compared against a bare number instead of a named state. There are pointless aliases of the current object and exception variables that are never used. This tidy-up goes with similar cleanups elsewhere in the engine. The goal is simpler, idiomatic code that does exactly what it does today: the same resources are opened and the same flags are honoured. Future changes to sound handling then become easier to make and to check.

The player setup loop and `playTrack` both build a resource name by appending "/" and `Integer.toString(soundId)` to a fresh `StringBuffer` and passing the result to `GameEngine.openResource`. Plain string concatenation of "/" and the int gives the same text, so I'll use that in both places. `openResource` already adds a leading slash when it's missing and lowercases the name, so the path it ends up loading doesn't change. The `Integer.toString` call is also redundant, because concatenating an int does the same conversion.

In the play logic, flag 8 means "don't interrupt a sound that is still playing," and it tests `currentPlayer.getState() == 400`. The value 400 is the MMAPI `Player.STARTED` state. Naming the constant keeps the comparison identical and makes the intent obvious without needing the comment. The flag-128 branch and the flag-32 branch each copy `this` into a local `self` and then work only through `self`. I'll reference the fields through `this` directly. The close, null-out, `playingIndex = -1` and `deallocate` sequence stays exactly as it is. I'll leave the `break` statements inside the try and catch blocks in place, because they control which enclosing construct the flow leaves, and moving them would change behaviour.

Two catch blocks assign the caught exception to an `err` local that is never read. I'll drop those locals and keep the `printStackTrace` calls. At the end of the play path, the code declares a `PlayThread` variable only to assign and start it in one expression. The variable isn't used afterwards, so constructing and starting the thread inline is equivalent. `SoundPlayer.busy` is still set to true before the thread starts.

Nothing outside this class needs to change for it. The related cleanups elsewhere, in `GameEngine.openResource`, the colour constants in `Sprite`, and the casts in `ScriptActor`, are independent and don't change any signatures this class relies on. There's no new logic here, so a test only has to confirm that nothing regressed. The sound with a given id should still load from "/" plus that id. Flag 8 should still skip playback while the current player is started. Flag 128 should close the existing player and clear `playingIndex`. Flag 32 should deallocate when a different sound is requested. The game should still run every listed sound without new exceptions.